Every test that builds on ServerFirst wraps its whole body in try/finally just to call server.stop() at the end. That means an extra indentation level in every test, the same three lines copied everywhere, and a real risk: a new test that forgets the finally leaves the fake server running and can break the tests that run after it. Stopping the server after each test should be handled once, in one place, so test bodies hold only the scenario they check. The behaviour each test checks stays exactly the same.

PushClickTest's only test starts by building an AppHost on target/PushClickTest. It then taps a qkapp://newsDetail link before any home page exists, waits for the dialog and confirms it, and waits until no activity is left. Next it sets the verdict to "100", launches the app, taps the same link over the home page, leaves the app through the 确认退出 dialog, and finally taps a web link that has to open CommonWebActivity over a fresh HomePageActivity. All of this sits inside try { … } finally { server.stop(); }. AppStartSplashTest, HomeOpenContentTest and AllHorNaviTest follow the same pattern, with the same finally block that only stops the server.

The server belongs to the ServerFirst base class, so stopping it is the base class's job. I suspect the finally blocks appeared one test at a time because nobody had a single place to put the cleanup. The cost of that is more than indentation. A test written without the block leaks a running server into later tests, and that kind of failure shows up somewhere else entirely. So I want the stop to happen in an after-each-test hook in ServerFirst. JUnit runs that hook whether the test passes, fails or throws, which is exactly what every finally here is for. This part of the work still needs a look in ServerFirst itself, but the test files can then drop their wrappers.

I also considered keeping the try/finally and only tidying it, or pulling it into a helper that takes a lambda. Either option keeps the burden on each test author and leaves the scenario wrapped in plumbing. A JUnit rule would work as well, but ServerFirst already holds the server field the tests use, so an after method beside it is the smallest step that fits.

The main edge case is AllHorNaviTest. It calls server.stop() partway through, on purpose, to show the 加载失败 error view. With a stop in the base class, that server gets stopped a second time after the test. The base class's stop, or the server's own stop, therefore has to accept being called on a server that is already stopped. I need to check that and make it tolerant if it is not. A second edge case is a failure early in setup: if the server never started, the after hook must not throw and hide the real assertion error. Within each test, order does not change. The whole scenario still runs before the stop, as it did before the finally.

For PushClickTest, the change is only to unwrap the body and move it out one level. Every statement, comment, wait condition and assertion stays the same and in the same order. The identity checks against home and the check that HomePageActivity.homePageActivityInstance is null after exit do not change. The same holds for the other three tests, and for any further ServerFirst subclasses I still need to go through.

No new behaviour needs its own test. The existing tests, run together in one JVM, should still pass, which shows that each server is stopped before the next test begins. AllHorNaviTest passing shows that a second stop is harmless. To make sure the cleanup is really shared, I could run a failing test followed by a passing one and confirm the second test is not disturbed by a leftover server.